The periodic reports test covers adding a rule from the rules list and saving it at the server. It never touches the display fields. Users choose the display fields by their visible labels on the tags screen, and the choice has to reach the server with the rule. Today nothing checks that a field picked there, for example Emissions, shows its label on the rule screen or ends up in the saved criteria. Extend the test so that picking a display field by its label and saving the rule is covered end to end, and the rule is still saved enabled.

The test opens the rules list and adds a rule. It checks that the frequency wheel container is visible and that focus_stealer has focus, then idles the main looper and clicks save. After that it reads the saved rules back and asserts the name "Monthly business", enabled true, and an empty criteria tags array. The display fields path is the piece the user cares about here, and nothing covers it: the click on filter_display_fields, the PSTagsActivity screen it launches for a result, and the handling of that result.

I will drive the real flow instead of setting the fields directly on the rule. I click filter_display_fields and take the next activity started for a result from the shadow. I build PSTagsActivity from that intent and find the tag inside tag_btns_container by its key "emissions". It is a CheckableTagView, so I need its import, and I assert its text is the label "Emissions". That pins down that the user sees labels while the stored value is the key. I click the tag, idle the looper, and press apply_button. Then I wait with ScreenTestSupport.await until the tags activity is finishing, and feed its result code and intent back to the rule with receiveResult.

On the rule screen, filter_display_fields should then end with ", Emissions". The leading comma probably means some fields are already selected by default, so I check only the suffix rather than the whole string. After saving, the criteria display_fields array should contain the quoted key "emissions". A match on the key rather than the label confirms the label-to-key mapping, and a contains check leaves any defaults alone. The existing asserts on name, enabled and empty tags stay as they are. I also update the class comment to describe the new coverage.